API-level checks across the SDK compare `getSdkVersion()` against bare integers such as 23, 24 or 30. That makes each gate hard to read and easy to get wrong. Express every such check by named Android release so the intent is clear, without changing any behaviour.

In this helper, `getUidBytes` takes the legacy `TrafficStats.getUidRxBytes` path whenever `ServiceLocator.Accessors.getSdkVersion()` is below 24. `refreshStats` returns early, leaving the caches unchanged, when the level is below 23. These numbers match `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. I swap in those constants and add the `android.os.Build` import. I keep routing through `ServiceLocator.Accessors.getSdkVersion()` and do not read `Build.VERSION.SDK_INT` directly, because the accessor probably exists so tests can fake the level.

The same literal-to-constant swap applies in the other classes with these checks: 21 becomes LOLLIPOP, 22 LOLLIPOP_MR1, 20 KITKAT_WATCH, 26 O and 30 R. Each file that lacks it also needs the import. The risk is choosing the wrong constant, or changing `<` or `<=`, and either would move a boundary. A test should pin both sides of each threshold. For example, at level 23 `getUidBytes` should still use `TrafficStats`, and at 24 it should not. At 22 `refreshStats` should return without touching the caches.